The buy screen's helper classes (the order task, the payment result callback and the broadcast receiver) have generic "Pay…" names. They don't show that they belong to this screen and are easy to mix up with other payment code. They should be renamed after the buy screen, with behaviour unchanged.

Right now the activity starts an order by assigning a new PayOrderTask, built from the activity, type, id, data and flag, to payTask and executing it. It hands a PayResultCallback to the PayHelper bridge. It also creates a PayCallbackReceiver in a field initializer so the receiver exists before onCreate registers it. These names say nothing about the buy flow. The problem is naming, not logic. So I'm renaming the three classes to buy-specific names and leaving the constructor arguments and call sites as they are. I'm not merging or restructuring them. The field stays typed as BroadcastReceiver and payTask keeps its role.

The class declarations live in other files. They have to be renamed there too, along with any other references. I still need to check whether another screen uses the old classes. If one does, it has to be updated or given its own class. The main check is that the project compiles. The order task, the refresh callback and the receiver should then behave exactly as before.